The payment response handler no longer compiles against the OkHttp version the project is moving to. In that version the response body is reached through a method call, not a property, so every branch that reads the body (Paytm QR and status, PhonePe/UPI QR, status and refund, and the Paytm wallet OTP, validate and consult calls) fails to build. This blocks the build of the whole payment flow. The handler should compile against that OkHttp version and behave exactly as before: the same body text is logged as "RD" and passed to the presenter.

The response callback in `PaytmModel` branches on the request URL (`/PaytmQR`, `/PaytmStatus`, `/phonepeQR`, `/phonepeStatus`, `/phonepeRefund`, and the three `/PaytmAuto...` wallet paths). Every branch does the same thing first: it reads the body with `response.body!!.string()`, stores the text under `map["RD"]`, stores the round-trip time under `map["RT"]` via `getTimeDifference`, logs an event, and hands the text to a method on `baseViewPresenter`. The `body` property form is the OkHttp 4 Kotlin API. The project's OkHttp dependency is probably moving to a 3.x release, where `Response` exposes `body()` as a Java method. Kotlin will not map that method to a property named `body`, so each of these reads fails to compile.

The fix is to call `response.body()!!.string()` in each branch. I am keeping the `!!` on purpose. The current code already asserts non-null on the body, and nullability is the same under the 3.x API. A null body still throws inside the surrounding `try`, just as it does now. Reworking null handling or merging the eight near-identical branches into one helper is tempting, given how repetitive they are. But that would mix a behavioural refactor into what should be a build fix. I want each branch to keep reading the body exactly once, because `string()` consumes the stream.

Other call sites need the same treatment. Anywhere else that uses the 4.x property style (`body`, `code`, `request.url`, `headers`) has to switch to the method form. The same goes for the 4.x Kotlin extensions like `toMediaType()` and `toRequestBody()`, which would need to go back to `MediaType.parse` and `RequestBody.create`. I still need to search the other network classes and the request builders in this model for those. I also need to confirm that the dependency declaration itself is what changes, and that no transitive library drags OkHttp 4 back in.

Edge cases here are mostly unchanged. A missing body still throws at the `!!`. The branches that use `sp` still rely on it having been initialised by a request method, as the existing comments warn. The `url.contains` ordering also stays as it is.

For tests, a fake `Response` built with the 3.x builder should be pushed through the callback once per URL. Each test should assert that the presenter method for that path receives exactly the body string. It should also assert that the event map carries that same string under "RD" and an "RT" value keyed by the matching path. A compile-only check against the pinned OkHttp version is the main guard against the same breakage returning.